The update check in the main menu activity is built against task types from a local tasks package and calls the provider's get(). Those types don't match the Play-services-style task API that the update manager returns. The update lookup should compile and run against that API.

Right now MainMenuActivity takes an AppUpdateManager from updateComponent.managerProvider via get(). It stores the result of requestUpdateInfo() in an untyped PendingTask from the local tasks package and imports TaskExecutors from that package too. The update manager probably now returns a com.google.android.gms.tasks.Task of AppUpdateInfo, and the provider probably exposes create() rather than get(). That means the current imports and calls no longer line up with the API. I'll switch the imports to the gms Task and TaskExecutors and add AppUpdateInfo. I'll type the variable as Task<AppUpdateInfo> and call create() on the provider. Keeping the local PendingTask with a wrapper would only hide the mismatch.

UpdateSuccessListener still takes the activity and the manager. I should check that it implements the gms OnSuccessListener for AppUpdateInfo so it can attach to the new Task type. Behaviour stays the same: the listener runs on the main thread, and no failure listener is added. A test should confirm that a successful lookup reaches UpdateSuccessListener and that a failed lookup does nothing.